Player classes get their log tags from a helper on an unrelated AWS SDK configuration class. That ties playback and analytics logging to a third-party config type. Tag lookup should come from the player's own code, with the handlers keeping their behaviour and log messages unchanged.

In SeekBackwardsHandler, when `player.midrollTriggerPoint` is not -1, it is set to `e.nextMs`. The code then calls `AWSConfiguration.TAG(player)`. The result is thrown away, and the comment says nothing is logged. The only reason this file imports the AWS configuration class is that one call. The same pattern shows up in MidrollChecker, AccessCheckCombiner, GoogleCastRemoteReceiver, UrlSender and several LocalPridarelPlayer lambdas.

I will route every call to a top-level `TAG` in `fi.pridarel.player2.players.content` and change each import to match. Routing through a wrapper would still leave the dependency in place. Dropping the discarded call here would be a behaviour change outside this task, so I keep the call and only change its target. `TAG` has to accept any receiver, because callers pass players, managers, `env` and `this`. A test should check that `midrollTriggerPoint` changes only when it is not -1, and that the tag helper returns a usable string for different kinds of object.